The camera-related Java code in the activity and the preview view carries leftover locals that are written once and read immediately, or never read at all. Examples are the unused bitmap width and height in the camera result handler and a fixed orientation variable. This clutters the code and triggers unused-variable warnings. It should be tidied without changing behaviour.

In the activity, testFun builds a string into a local, converts it to bytes in another local, and returns that. The files-dir getter stores s.getPath() in a local only to return it. onActivityResult declares s_text just to log one message. It also reads the bitmap's width and height into w and h, which nothing uses, and then recycles the bitmap. In CapturePreview, orientation is set to 0 twice and passed to setDisplayOrientation. The focus mode is set with the literal "auto" even though the check just before it uses Camera.Parameters.FOCUS_MODE_AUTO.

I inline the single-use values and delete the dead ones. I keep the bitmap fetch and recycle() as they are, because dropping the getWidth/getHeight calls has no side effect to lose. Using the constant for the focus mode makes the set call match the supported-modes check, and I fix the "focuse" typo in that comment. Nothing observable should change: the same log messages, return values, display orientation 0 and auto focus. So no new test is needed beyond confirming that the camera path and the onActivityResult logging still behave the same.